Every main-screen job test (goal detail, topics, sermons tab, Today feed, search, pastors, favorites and others) repeats the same setup. Each declares the API server rule, holds its own MainActivity controller and tears it down after the test. Sign-in also sits in a UI helper. This duplication should go away so that new job tests stay short and consistent.

Right now each job test class, GoalDetailJobTest among them, declares `@Rule public ApiServerRule server`, a `main` ActivityController field, and an `@After close()` that runs pause, stop and destroy when `main` is non-null. The block is identical from class to class. Tests assign `main = UiTestSupport.openMain()` and sign in through `UiTestSupport.signIn`. I want one abstract base, MainScreenJobTest, to own the rule, the `main` field and the teardown. Each test then just extends it and keeps writing to the same `main` field, so the test bodies barely change. I am picking inheritance over a composite rule because the tests already assign the field directly. Inheritance keeps that working with no wiring. The field needs to be protected, or at least visible to the package, so subclasses can still assign it.

Sign-in is about the session, not the UI, so I am moving it to a `testsupport.Session` helper. It has to return the User, because GoalDetailJobTest uses `get_id()`. Other callers of `UiTestSupport.signIn` probably need updating too, and those still need a look. The base's `@After` has to keep the null guard for tests that never open main. A run of the whole job suite should confirm the rule still starts the server and the activity is still torn down.